The timetable list screen calls shared components (the back-arrow scaffold, snackbar host, tabs, tab pager, today-events list, and event-creation navigation) with argument names that no longer match those components. Every screen has drifted into its own vocabulary for the same scaffold, so the module does not build cleanly and is hard to read. The screen should use the same parameter names as the components it calls and as the other timetable screens. Its behaviour should stay the same.

Today TimetableListScreen passes BackArrowScreen a private vocabulary: showToolbar, fabContent, customSnackBarHost, actionIcon and toolbarContent. The sibling timetable screens used other invented names for the same slots, such as hasArrow, onBackClicked, topBarTitle and fieldContent. The components they all call probably expose one set of names: title, onBackClick, disableScroll, floatingActionButton, snackbarHost, actions and content. The same drift appears further down this file. The snackbar host gets snackBarText and snackBarAction. CustomTabs gets tab. TabsContent gets pages. TimetableListTodayEvents gets items. navigateToTimetableEventCreation gets backstackRoute.

I intend to rename the arguments at this call site to match the component signatures. I will not add aliases or overloads to the components, because that would keep several vocabularies alive. showToolbar has no counterpart, so I drop it. I pass disableScroll = true because the body is a pager of lists. Another timetable screen notes that Compose rejects a lazy grid measured inside a vertically scrolling parent, and the same limit probably applies to these lazy lists. The empty bodies of the FAB and the actions IconButton will call lambda1() and lambda2(). What those names refer to is unclear, so I need to check that they render the add and intro icons and are defined in scope.

Other files have already had the same work, including the download, first-choice, event-detail and place-selection screens. The IconButton import path there has also been updated. A test should confirm that the FAB navigates with eventId -1 and originDestination set to the TimetableList route. It should also check that back goes to start, that the created-event snackbar shows its message and action, and that both tabs render their lists while loading.